When the shipping address update request fails with an exception such as a network error, the failure is only printed and the UI never hears about it, so the screen can wait forever. The failure should be reported as an unsuccessful update. Also, HTTP traffic should no longer be logged in full.

Right now the CoroutineExceptionHandler in BaseShippingViewModel only prints the throwable, and its comment says that neither LiveData changes. An observer of updateSuccess therefore gets nothing when the request throws. It is probably waiting to hide a spinner or show an error, so it stays stuck. The fix is to post false to updateSuccess from the handler. It has to be postValue and not setValue, because the handler can run off the main thread inside the MainScope-launched request. I keep the println for diagnostics and update the comment to match. I leave the other LiveData alone, since only the success signal matters to the caller. The note about MainScope outliving the ViewModel still holds: a late failure can post to LiveData nobody observes, which is harmless.

Separately, the HttpLoggingInterceptor is set to BODY, which dumps full request and response bodies, including address data, into the logs. I set it to NONE. I keep the interceptor wired in rather than removing it, so it can be turned back up while debugging. A test should make the service throw and then assert that updateSuccess receives false.